The TopBarIconAction and TopBarTitle spacing defaults are written with Compose `Dp` wrappers and an opaque `s1.f1_2` padding constructor. This makes the values hard to read and ties them to those types. They should be given as plain numbers with a readable padding type, and the values should stay the same.

Today `StyleDefaults.style` and `DefaultSpacing.style` build `ListItemSizes` from `Dp(...)` values. The four-sided padding goes through `f1_2` from `s1`, a name whose meaning is unclear. I want the defaults written as plain floats, with the padding built from `PaddingSpec` in `spacing`. The numbers must not change: 48, then paddings of 16/4/16/0 and 16/12/16/8, then 2, 12 and 12. The doc comments comparing the second and fourth padding values between the two objects still hold.

Swapping only the padding helper and keeping `Dp` would leave a mixed style. Converting both files together keeps them consistent. This only compiles if `ListItemSizes` takes floats and a `PaddingSpec`, so its constructor probably has to change as well. Any other callers still need a look. The `Dp` and `f1_2` imports go away. A test should check that each field and each padding side keeps its old value in the same order.